The pending-invoice check reports the wrong visits. A completed visit with a positive order total but no saved offline invoice should count as pending. Today the check misses such visits whenever no offline invoices exist, and reports visits that already have an invoice. The warning needs to be trustworthy.

Right now `checkIfInvoicePending` left-joins ORDERS to VISITS and then does an INNER JOIN to OfflineInvoice on `OI.visitId != V.visitId`. That acts as a near cross join. If the OfflineInvoice table is empty, the inner join drops every row, so no pending visits come back at all. If the table has any invoice for another visit, a visit that already has its own invoice still pairs with that unrelated row and gets reported as pending. The result can also hold duplicate visits, one per non-matching invoice.

I want an anti-join: LEFT JOIN OfflineInvoice on `OI.visitId = V.visitId` and keep only rows where `OI.visitId IS NULL`. The `visitComplete = 1` and `O.orderTotal > 0` conditions stay the same. A NOT EXISTS subquery would do the same job, but the anti-join fits the query's current shape. One thing still needs a look. A visit with several qualifying order rows would still come back more than once. Tests should cover an empty invoice table, a visit that has its own invoice, and a mix of the two.